The delete-order reply handler in the order detail screen calls a fragment helper whose name, access$4100, says nothing about its job, and it overrides the success hook under an outdated name. It should say plainly that loading is dismissed first and match the response hook shared by the other order callbacks.

Today `DeleteOrderCallback` calls `OrderDetailFragment.access$4100(owner.fragment)` on both outcomes before anything else. On error it then toasts "删除订单失败". On success it toasts "运单删除成功", sets result 20001 and closes the screen. The helper's name is unclear, but its role is to dismiss the loading indicator. So I call it `dismissLoading`, and the class comment changes to say the same.

The sibling callbacks (cancel, confirm receipt) are moving to `dismissLoading` and to overriding `onResponse` rather than `onSuccess`. `ReportingJsonHandler`'s success hook is probably renamed to match, which I still need to check. If it is, `@Override onSuccess` here would no longer compile or would never be called, so this override has to be renamed too. Behaviour stays the same. A test should check that both paths dismiss loading, that success alone sets 20001 and closes the screen, and that failure leaves the screen open.